Several activities hold on to builder and dialog objects in local variables that are used only once, for example the camera dialog builder and the image loader in InviteGoodFriendsActivity. This clutters the code and hides the plain flow of what happens. The wanted result is the same behaviour, written more directly, so these screens are easier to read and maintain.

In PermissionSuccess_CAMERA the code builds a DialogCamera.Builder, keeps the result of create() in a local named dialogCamera, and only then calls show() on it. Inside the upload onSuccess callback, it makes a GlideImageLoaders just to call displayImage once. Neither local is read again, so I can chain create().show() onto the builder and call displayImage straight on a new GlideImageLoaders. The setBitmapMaxSize(500) and setCrop(false) settings stay as they are. The callbacks stay as they are. So does the rule that img is assigned only after the server returns a URL, which keeps a failed upload from replacing an earlier value. The comment explaining that rule has to stay next to the assignment.

The same single-use pattern exists elsewhere, so I'll clean those up at the same time for consistency. That covers the image loader in RechargeDepositActivity and the DialogDefault in UpgradeManagerActivity. In WxLoginActivity it covers the token-expired dialog and the wxLogin Disposable, which can go straight into addSubscribe. This is a pure refactor, and no test should notice a change. The dialog should still appear after the camera permission is granted, and a successful upload should still show the image and set img.